The presenters hand the same ListPageHelper object through setters with three unrelated names: setListener, setAdapter and setResultCounter. Only the adapter setter's doc comment warns that the name misleads. The names hide what is passed in and make the screens inconsistent. One consistent, accurate name is wanted everywhere.

In SaleFragment, both initCommonList and initRecommendList call getPresenter().setListener(new ListPageHelper(...)). SalePresenter keeps the helper in a field named listener, passes it to FilterParamBuilder.buildParams, and calls resetPage and onLoadMoreSuccess on it. GoodListPresenter calls the same thing resultCounter. PublishContactPresenter and CanContactBizPresenter expose setAdapter, with doc comments that admit it stores the page helper. The object is a paging helper every time, so I'll rename the setters to setPageHelper and the fields and parameters to pageHelper. That includes FilterParamBuilder's buildParams parameter and its doc.

This is a pure rename and runtime behavior stays the same. The "despite the name" notes can go, but the reminder to call the setter before any fetch should stay. Every caller of the old setter names has to be updated in the same change, or the build breaks, so I should search the project for remaining setListener, setAdapter and setResultCounter calls that take a ListPageHelper. SaleFragment still sets the helper twice, once in each init method; that duplication is outside this rename. A compile plus the existing paging behavior on refresh and load-more is the check.